The GetIP request code in the forget-password web activity is confusing to read. A field named `baseUrl` holds the action value that is sent with the request. A local `url` hides the class field of the same name, and a local `Url` holds the real endpoint address. I want clear names, with no change in behaviour, so that no one mixes up the endpoint with the action when working on this flow.

In the request method, the code copies the `baseUrl` field into a local called `url`. It then builds the GetIP.ashx address into a local called `Url`, and passes both into `ApiRequest` along with the JSON object and "Children". Going by the argument order, the first argument is the endpoint address and the second is the value that `ActionUrlResolver.getBaseUrl(actionTag)` resolves in `onCreate`. So the name `baseUrl` is misleading. The local `url` also shadows the field `url`, which is the WebView load path, and `url` and `Url` differ only in case. None of this is a functional bug, but it makes it easy to pass the wrong thing.

I'll rename the field to `getIpAction` and assign it in `onCreate` from the same resolver call. I'll drop the shadowing local and pass the field directly. The endpoint local becomes `getIpUrl`. I'm keeping the resolver method name as it is, because renaming it would reach into another class for no real gain here. The values passed to `ApiRequest` stay the same, so the request should not change. I still need to check that nothing else in this file reads `baseUrl` or depends on the shadowed local. A quick manual check should be enough: the password-reset flow should still reach GetIP.ashx with the same action and payload.